In maxRange, the local names for the upgrade counts, `lighten` and `span`, don't say what they hold. The same goes for similar names elsewhere in the upgrade and skill code. Rename them so readers can see which upgrade each count belongs to. The range calculation must not change.

maxRange reads the bow's base range from BowStats and counts its LIGHT_STRING and QUARTZ_TIP upgrades into `lighten` and `span`. If both counts are zero it returns the base unchanged, so rangeVelocity can match it exactly. Otherwise it subtracts a LIGHT_STRING amount scaled between 10 and 50, adds base times a QUARTZ_TIP fraction scaled between 0.025 and 0.15, clamps the result to at least 5 and rounds it. The names describe an intended effect, not what the variables hold, which is a count of each upgrade. A reader has to map "span" back to quartz tips.

I'll rename the two counts to `lightStrings` and `quartzTips` and leave every expression and branch as it is. In particular the zero-zero early return stays, because rangeVelocity depends on the exact base value. The matching cleanups in the skill code are also behaviour-neutral: `mult` becomes `damage` and `kinds` becomes `upgrade`. Existing range tests should still pass unchanged. The thing worth pinning down is that a bow with no upgrades returns exactly its base range.